Moving money between accounts has no fixed sender, receiver or allowed account types. The view model keeps them as late-initialised fields, so any use before assignment crashes. The flow should always move funds from the working MMF account to the agent float account. Only those two account types should be allowed.

Right now MoveMoneyBetweenAccountsViewModel declares senderAccount, receiverAccount and allowedAccountTypes as lateinit vars. Nothing in the declarations guarantees a value. If any path reads one of them before it is set, for example while building the amount or confirm containers or after the view model is recreated, it throws an uninitialised-property exception. This flow only ever handles one direction: from AccountType.WORKING_MMF_ACCOUNT to AccountType.AGENT_FLOAT_ACCOUNT. So I want to make these read-only vals with those values fixed at construction, and the allowed set holding just those two types.

I'm choosing vals over keeping lateinit plus a guard, or pushing the values in through an init method. Constants can't be missing and can't be reassigned later. Although the class is open, subclasses can't change them either, and I still need to check whether any subclass relies on that. I also need to look through the rest of the project for anything that still assigns these fields, since that would no longer compile. A test should confirm that a freshly created view model reports WORKING_MMF_ACCOUNT as sender and AGENT_FLOAT_ACCOUNT as receiver, allows exactly those two types, and does not throw when they are read early.